The Baidu and AMap marker managers each carry their own copy of the same marker bookkeeping: the marker list, marker-to-item map, recommended id, selected marker, redraw-keeps-selection logic, tap handling, restoring the normal icon and removing everything. Each concrete manager (parking, sharing, charging) also repeats its own listener field, setter and click-state toggle. Any fix has to be made twice and the copies can drift, so the two maps may start behaving differently. I want this behaviour written once and shared by both maps. Markers, icons, z-order and bubbles should look and act exactly as they do today.

Today MarkerManager (Baidu) and AMapMarkerManager (AMap) are parallel classes. Each holds mContext, mMarkers, mMarkerItems, mRecommendId, mClickedMarker, mClick and mInfoWindowType. addItems remembers the selected item's id when mClick is set, clears all markers, and adds one marker per positioned item, with zIndex 10 for the recommended item and 1 otherwise. It then reselects the remembered item. selectMarker sets the selected icon and zIndex 100. restoreClickedMarker puts back the normal icon unless the marker is already removed. The two copies differ only in the map calls they make. Each one asks subclasses for a map-specific BitmapDescriptor through getIcon(item, selected, recommended), so every concrete manager builds descriptors for its own SDK. On top of that, ChargeMarkerManager and its siblings each declare mOnWidgetClick, setOnWidgetClick and a click toggle such as setClickCharg that repeats the mClick/restore logic.

The cause is plain duplication with no common parent. The only real differences between the maps are how a marker is added, restyled, tested for removal and removed, and how the bubble is shown. So I'm pulling the state and algorithms into a package-private generic base, BaseMarkerManager<T, M, L>. M is the map's marker type and L is the screen's callback interface. The base gets narrow hooks: addMarker(item, iconRes, zIndex), setMarkerIcon, isRemoved, removeMarker, showInfoWindow and hideInfoWindow. The Baidu manager implements these with addOverlay, setIcon/setZIndex, isRemoved and remove.

I'm choosing drawable resource ids over BitmapDescriptor because the two SDKs have different descriptor classes. A shared base can only talk in ints, and each hook wraps the int with its own BitmapDescriptorFactory.fromResource. This also lets the base own the recommended icon through getRecommendIconRes and getMarkerIconRes. Subclasses then only supply getIconRes(item, selected) for ordinary items. The cost is that every subclass's getIcon becomes getIconRes, and I have to check that the recommended icons they used match map_recom and map_select_recom. The other option was an icon factory hook returning Object, but that pushes casts into every subclass and keeps the duplication I'm trying to remove. The listener field and setOnWidgetClick go into the base through L, so ChargeMarkerManager becomes MarkerManager<StationInfo, ChargeMarkerManager.onWidgetClick>. Its setClickCharg can delegate to setClickPark.

Edge cases. addMarker returns null when an item has no position, so the base loop has to skip null markers, and also null items. Restoring or unmarking must still check isRemoved, because a redraw can remove the clicked marker first. The cancel-recommend path in MarkerManager currently sets icon and zIndex by hand (selected gives 100, otherwise 1). It should call a shared unmarkRecommended. That helper needs to keep that meaning: not recommended, selected only if it is the clicked marker. The static sCurrent becomes MarkerManager<?, ?>. Tap handling moves to the base too, so I need to confirm that both subclasses still satisfy their SDK's OnMarkerClickListener with M bound to Marker.

Other work. AMapMarkerManager gets the same treatment. Its AMap-specific work probably has to stay inside its own addMarker, namely marker.setObject(getId(item)) and the GCJ-02 conversion. The rename from addItems to addMarkers means every caller on the map screens needs updating. The parking and sharing managers also need their duplicated listener and toggle code removed, and their icons moved to resource ids.

A test should pin down these behaviours on both maps. A redraw while mClick is true reselects the same item by id. Recommended markers get zIndex 10, selected markers 100, and all others 1. Clearing the click state restores the normal icon. Cancelling the recommendation restyles the marker and hides a type 2 or 4 bubble. Items without a position produce no marker.